Robolectric test classes in the fragment package, such as ContentScreensTest, leave behind the activities they start and other state from one test to the next. A later test can then see a leftover screen or stale state. Each test should end clean so that results do not depend on test order.

Right now ContentScreensTest only has a setUp annotated with @Before, which calls TestServer.reset(). Nothing runs after a test, so any activity a test starts through the Screens helpers, or any pending started intent, stays around into the next test. The shared Ui helper class now holds the common start, started, next, await and leave helpers. Those used to sit in PersonalTest and were reached through static imports. So I statically import com.garvavia.cbs.Ui.* and add an @After tearDown that calls leave(). I am relying on leave() to close whatever the helpers opened, and I still need to confirm exactly what it resets.

I could write cleanup code inside each test class, but a single helper in Ui keeps all the suites consistent. The same tearDown goes into ContentRulesTest, ContentListsTest, MainScreenTest, ProfileTest and PersonalTest. One thing to watch is that Ui.* and Screens.* are both imported statically into the same file. If they share a method with the same parameter types, an unqualified call to it becomes ambiguous and will not compile, so that needs a check. To prove the fix, a test should be able to run after another test that opened a screen and still see no leftover activity or intent.